The YUV downscaler and the related decode and convert code compare color formats against bare integers such as 19, 20 and 21. Readers have to remember which format each number means, and comments have to explain them. The checks should name the Android color formats they mean, with no change in behaviour.

Today YuvDownscaler picks its sampling path by checking inputFormat against 21 and throws "Unsupported inputFormat for downscale" when the format is not 19. These are the values of COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Planar in MediaCodecInfo.CodecCapabilities. A comment in VideoGenerator spells out that mapping for 21, which shows the literals are hard to read. I'll import android.media.MediaCodecInfo and compare against those named constants. They are compile-time int constants with the same values, so every branch resolves exactly as before. That includes the 1080-line 2-of-3 sampling path and the error path.

I'm not adding local constants, because the framework already defines these names and the other classes will use them too. Those are DecoderOutputLayout, ImageFormatConverter, VideoDecoderPipeline and VideoGenerator. The codeMap and formatMap entries, the format 20 packed-planar branch and the swap-UV check all get the same treatment. I'll cut the part of the comment in VideoGenerator that explained the number 21, keeping the note about swapping the interleaved U and V bytes. Tests should confirm that formats 19 and 21 still downscale the same way and that any other format still throws with the same message.